In the layout and measure code of TableReportView, the local variables that hold the frozen-pane sizes have misleading names. The value from GridSizeUtils.getFrozenWidth is held in a variable called rowCount, and the value from getFrozenHeight in one called columnCount. Neither is a count, and the row/column pairing is backwards. The inner sizes use constant-style upper-case names. This makes the four-pane split hard to read and easy to get wrong when someone next changes it. The variables should carry names that say what they hold, with no change in behaviour.

Both onLayout and onMeasure in TableReportView split the view into four PageRecyclerViews: top-left, bottom-left, top-right and bottom-right. Each method reads the frozen pane size from GridSizeUtils.getFrozenWidth(this.model) and getFrozenHeight(this.model). They store those values in locals named rowCount and columnCount, in that order. They then work out an inner width and height from the measured or spec size, divided by scaleX or scaleY, minus the frozen size. onLayout also works out the splitter positions by multiplying the frozen sizes by the scale.

The names are the problem. rowCount holds a pixel width and columnCount holds a height, so they are not counts. The pairing is also crossed: the "row" value is what goes into the horizontal dimension. A reader who trusts the names would think topLeftView is sized by a row count horizontally, which is nonsense. INNER_WIDTH and INNER_HEIGHT look like static constants, yet they are per-call locals. None of this is a runtime bug today, because every use site passes the right value to the right slot. The risk is the next edit.

The fix is to rename them to frozenWidth, frozenHeight, innerWidth and innerHeight in both methods. I will also update the onMeasure comment that names INNER_WIDTH and INNER_HEIGHT. I thought about pulling the frozen and inner calculations into one shared helper, since onLayout and onMeasure repeat them. But the two methods do not compute the inner sizes the same way. onLayout uses Math.round, and onMeasure truncates with an int cast. Merging them would force a choice between the two and could shift a child by a pixel, which goes beyond a pure rename. Keeping the scope to naming keeps the change obviously behaviour-neutral.

The main thing to check is that each renamed variable lands in exactly the slot the old one held. topLeftView takes frozenWidth and frozenHeight. bottomLeftView takes frozenWidth and innerHeight. topRightView takes innerWidth and frozenHeight. bottomRightView takes innerWidth and innerHeight. The splitters stay frozenWidth times scaleX and frozenHeight times scaleY. A swapped pair here would silently turn the tidy-up into a layout bug. I also need to make sure the new names do not clash with a field or another local in these methods; that still needs a look in the rest of the class.

No other code should need to change, since these are method locals. GridSizeUtils and layoutChild keep their signatures. If anything else in the project copies the rowCount/columnCount naming for frozen sizes, it is worth a search, but I will not assume it exists.

For tests, a pure rename has no new behaviour to pin down. It is still worth a check that locks in the current geometry. Give the model known frozen width and height, set non-unit scaleX and scaleY, then measure and lay out a TableReportView. Assert the measured size and bounds of all four children, and the splitter offsets. That test should pass the same before and after, and it would catch any future mix-up of width and height in this code.